When the splash-screen interstitial fails to load, the user is left looking at a progress bar with no start button and no ad card, so the app never gets past the splash. A failed load should leave the splash the way a closed ad does: start button and ad card visible, progress bar hidden, so the user can continue.

Today SplashInterstitialCallback.onAdFailedToLoad clears SplashAdState.showing, makes loadingView visible, and sets contentView and skipButton to gone. That is the opposite of the ad-closed path, so a load failure strands the user on a spinner. The fix is to swap those three visibilities in the failure handler: loadingView gone, contentView and skipButton visible. Routing the failure through the dismiss handler is a possible alternative, but that path probably does more than set visibility, so I keep the failure handler self-contained. SplashAdState.showing stays false.

The test in AdsTest has to flip with the behaviour. I need to put the splash into the "waiting" state first, with btnStartApp invisible and progressBar visible. Otherwise the assertions could pass simply because of the initial layout. After the failed load and an idle of the main looper, the test should assert that btnStartApp and adContainer are shown and that progressBar is GONE. The native-ad part that follows stays as it is.